This news information item refers to the fragment manager, the image loader and the Rx threading helpers by short, unclear names such as w_2, b_2, a_2 and q6.a_2, with calls like .b(), .e(), .c(), .u() and .z0(). Nobody can tell what the item does when it fetches the info image and the QR image, and the code does not line up with the real library APIs. The item should use the real AndroidX, Glide and RxJava names and behave as before: images are fetched off the main thread, shown on success, and hidden on error.

Today the item keeps a w_2 as its fragment manager and takes one in its constructor. For both the info image and the QR image it calls postRoleInfoImageRetrofit on a new RoleService, chains .b(q6.a_2.a()).e(a_2.a()).c(success, error), and on success hands transferJson.a() to b_2.t(context).u(...).z0(imageView). On error it sets that image view to GONE. I read this as an Rx single: observe on the main thread, subscribe on an IO scheduler, and subscribe with two callbacks. The image call is a Glide with/load/into chain, and transferJson.a() is probably the response body's bytes. The other files touched alongside this one map b_2.t/u/z0 to Glide.with/load/into, and they name things the same way, so this reading fits with them.

The problem is naming, not behaviour. The unclear identifiers hide the intent and do not match the libraries the project builds against. So I am replacing each with its real name: FragmentManager for w_2, and Glide for b_2. For threading I use AndroidSchedulers.mainThread() and Schedulers.io(). The chain becomes observeOn, subscribeOn and subscribe, and the image load becomes Glide.with(context).load(transferJson.bytes()).into(...). I am keeping the order of observeOn and subscribeOn exactly as it is. subscribeOn affects the upstream wherever it sits, and observeOn still moves the callbacks onto the main thread, which Glide's into and setVisibility need. I am not moving loading into LoadInfoImageTask or adding RequestOptions sizing here, because that would change behaviour rather than names.

Edge cases stay as they are. bytes() can throw an IOException, but an RxJava 2 Consumer's accept is declared to throw Exception, so the lambda compiles unchanged. If the call fails, the error callback hides the view. That callback runs after the synchronous setVisibility(View.VISIBLE) that follows subscribe, so a failed fetch still ends with the view hidden. The setTag and setImageBitmap(null) reset before each fetch is unchanged. The constructor's parameter type changes, so every caller that builds a NewsInformationItem must pass a real FragmentManager. That probably means RoleInformationAdapter or whatever builds these items, and it still needs a look. The imports must match the RxJava 2 packages that RxJava2CallAdapterFactory in ServiceBase implies.

A test should pin down three things. A successful image response loads its bytes into infoImage or qrImage respectively, never the other. A failed call leaves that view GONE. The subscription runs its work off the main thread and delivers on it. A compile check of every construction site for the new FragmentManager parameter also matters.